Switching "left-handed" on in the preferences screen must take effect as soon as the user returns to the main dashboard, with no app restart. Nothing currently checks this, so a regression could go unnoticed. I want a test showing that when the preferences screen closes with a result, the dashboard picks up the new left-handed value from the stored preferences.

The existing tests in MenuAndPreferencesTest drive MainDashboard through Robolectric and follow the activities it starts. I add one more test of the same kind. It builds and sets up the dashboard, then consumes the first started activity, which is probably something launched at startup. It forces AppSettings.leftHanded to false, so the result cannot come from leftover state. It then clicks dashboard_preferences and captures the activity started for a result. I don't drive the real preference screen. Instead I write key_lefthanded = true into the default shared preferences, as its checkbox would, and deliver RESULT_OK back to the dashboard through receiveResult. The assertion is that AppSettings.isLeftHanded() then returns true.

I write through AppContextHolder.appContext and not the activity's context. That is the single per-process context the app probably reads settings from, so the test writes to the same store. Using getNextStartedActivityForResult pins down that preferences is opened for a result. The test needs imports for PreferenceManager, ShadowActivity and AppContextHolder. I still need to check that Activity and assertTrue are already imported in this file.